Parsed ad image elements are currently held in a custom `Bitmap2` type, so callers that render ads cannot pass them straight to Android views. The parser, its element model and its tests should work with the platform's standard bitmap type instead.

Right now `NamedElement` stores its image as a `Bitmap2`, and `ImageElementParser` declares the loader's future as `ListenableFuture<Bitmap2>`. It maps that future to a `NamedElement` through a `Function<Bitmap2, NamedElement>` on the given executor. The test builds a bare `new Bitmap2()` and hands it back from a stub loader. Anyone consuming parsed elements has to convert or unwrap that type before showing it. I'll switch every mention to `android.graphics.Bitmap`: the field, the constructor, the future and the transform function. Keeping `Bitmap2` alongside with conversion helpers would only add a second path. The image loader interface also returns this type, so it has to change too, along with any other implementers or callers. Those still need a look.

In the test, `Bitmap` has no public constructor, so I'll create a 1×1 `ARGB_8888` bitmap. That probably needs a JVM runner that supports Android classes. The test should keep pinning that strings and images come out in array order, and that the same bitmap instance lands in the image element.